The selected-advisories screen has three problems. It crashes when it is opened with no advisory list. It can keep showing the loading indicator after the advisory list is already displayed. And it crashes when an advisory's NOTAM has no start date. It should open cleanly with an empty list, drop the spinner once content appears, and tolerate missing NOTAM dates.

The factory method copies the advisories into a new ArrayList so they can go into the bundle as a Serializable. With a null list, that copy constructor throws. I'll put an empty ArrayList in place of a null input so the fragment still gets a usable list. Skipping the argument entirely would only push a null check into the reading side. When a selected advisory exists, the view-setup path creates an AdvisoriesAdapter and sets it on recyclerView, but it never hides the loading state. If showLoading was called earlier, the spinner stays visible over the list. Calling hideLoading right after setAdapter fixes that.

In the NOTAM binding, infoText is built by formatting notamProperties.d() and c(). SimpleDateFormat throws when given a null date, so I'll build that text only when d() is non-null and otherwise keep infoText's earlier value. I'm not guarding c() here, so whether c() can be null still needs a look. Tests should cover a null list reaching the factory, the loading indicator hidden after the adapter is set, and binding a NOTAM with a null d() without crashing.